With offline caching on, a photo added to an image custom field (such as "Proof photos") while the device has no connection is kept locally. If connectivity returns and the driver deletes that photo while online, the delete does not stick: the photo stays in the offline store and is still sent when pending data syncs later, so the task ends up with a proof image the driver removed. Deleting an image that was never uploaded should remove it for good, whatever the connection state at deletion time.

The delete handler in CustomFieldImageView takes the image's url, and when it is a local path it switches to getServerUrl() so the server can delete by the uploaded address. A photo kept offline has no server url, so imgUrlToDelete ends up null. The handler only runs updateCustomField(), which rewrites the cached field, when isCachingRequired(activity) is true; online, it takes the server path instead, which has nothing valid to delete, and the offline store keeps the entry. That is probably how the photo is uploaded on a later sync. The fix I want is to treat a null server url like the caching case, so the entry is dropped from the offline store instead of being sent to the server.

There is a second piece. The adapter is only built when imagesList is non-empty; the old comment says uploadCustomFieldImage builds it on first upload otherwise. So a field that starts empty can leave the adapter holding a different list from imagesList, and later deletions may not show or may act on the wrong list. I'll build the adapter for every new list, even an empty one, here and in SignupTemplateImageView, which has the same shape.

The test turns caching on, clears the active network, adds a photo, restores the network, taps the positive button once and waits until the status reads "Arrived". It then deletes the photo at list position 1 in the "Proof photos" list, confirms the dialog, goes back, reopens the task, waits for RealmOperations.isPending to clear, and asserts that urls() is 1, so the deleted photo never reaches the server.